In the favourites list, an exhibitor with no image sometimes shows another exhibitor's logo after scrolling. The wrong logo either lingers or appears over the placeholder later. Rows without an image should always show the exhibitor placeholder, even when their view is recycled.

In FavouritesAdapter's bind logic, when an exhibitor has an image URL, Glide loads it into holder.ivExhibitorImage with requestOptions. When there is no URL, the code only calls setImageResource with R.drawable.exhibitor_placeholder. RecyclerView reuses holders, so an earlier Glide request for the same ImageView may still be pending. When it finishes, Glide writes the old exhibitor's image over the placeholder. Setting a resource directly does not cancel Glide's tracked target.

The fix is to call Glide.with(context).clear(holder.ivExhibitorImage) before setting the placeholder. That cancels any in-flight request and releases the target. Routing the placeholder through Glide as a load would also work, but clearing and then setting the resource keeps the current approach. This no-image branch appears in two places in the bind code, and both need the same clear. A test should bind a holder with a URL, rebind it with no URL, and check that the placeholder stays after the load would have finished.